The float-based rectangle type that the rendering, layout, chart and form-field code shares is named `Rectangle2`. The name says nothing about what the type holds, and it is easy to confuse with other rectangle types in the codebase. The type should be renamed to `FloatRect` across the project, with every declaration, constructor call and static helper use updated to match. The rename is purely for readability and must not change behaviour. Clip-path image rendering in particular should produce exactly the same output as it does today.

This renderer uses the rectangle type in a few places. `renderImage` reads the element's bounds and takes their size to build an `Image2`. The shading branch takes the rendering context's bounds when the image mode is 4. `buildImageClip` has the type in its signature, holds the transformed bounds from `getTransformedBounds`, and constructs a zero-origin rectangle that it passes to `LayoutPolicy.fromRectangles`. The logic does nothing odd. The only thing wrong is the type name, which is being replaced everywhere.

I am making this a straight rename. Keeping a type alias or a deprecated subclass would leave two names for one thing, and Java has no type aliases anyway. `getElement().getBounds()`, `getRenderingContext().getBounds()` and `getTransformedBounds` all return the renamed type, so the local declarations in this file only compile if they change at the same time. The same goes for the `buildImageClip` parameter and the constructor call. The methods I call on the type (`getSize`, `getWidth`, `getHeight`) keep their names. Other files also use the static helpers (`fromRectangle2D`, `toRectangle2D`, `createEmpty`) and instance methods such as `clipTo`. Those need updating wherever they are called, including explicit imports like the one in the combo box widget. This file probably imports the type from the same package or through a wildcard, but I should check its import list so no stale `Rectangle2` import is left behind.

Since no behaviour should change, the check is that the whole project compiles with no remaining references to the old name. Existing rendering tests should pass unchanged. For this file, a clip-path render using an image source, plus one using shading with image mode 4, should produce the same clip canvas and layout matrix as before. That includes the branch where the transformed rect has zero width and zero height and the matrix multiply is skipped.